The analysis report repository is hard to work with. Its saved-report handling goes through a helper whose fields carry no meaning, and the Java loader reaches into that helper directly. Section lookups return an untyped value, so callers have to cast their findings. The background workers also have no direct way to ask the repository for a freshly built report. I want the repository to expose a clearly typed saved-report store and typed section findings, and to offer report generation to the workers. A missing, wrong-version or unreadable saved file should simply give an empty section and never crash.

Right now `AnalysisReportRepository` keeps its dependencies and its cache (`cachedReport`, `cachedSummary`) private. It builds a `reportWriter` from an `L1_2` object by assigning `a` as the logger and `b_3` as the `analysis_report.json` file under `filesDir`. `findSectionContent` returns `Any`. When nothing is cached, it calls `AnalysisReportLoader(this).load()` on `Dispatchers.IO` and pulls `content` out of the matching `ReportSection`, falling back to `emptyList<Any>()`. Nothing in those names says what they hold. Callers get no type for the findings either, and `CachedReportLoader` in Java already expects a `repository.reportStore` with a usable file and logger.

I'll replace the helper with a small store object that names its `logger` and `file`, and keep the JSON codec (`readConfig`, `readReport`) in that store's companion. The Java loader and the generation code can then share one reader and writer. The Java side reads these members as plain fields, so I'll expose the constructor dependencies, the cache (renamed `report` and `cachedConfig`) and the store with `@JvmField` rather than keeping them private. `ReportSection` now calls its payload `findings`, so `findSectionContent` can return `List<AnalysisFinding>` and callers no longer need a cast.

I could keep a separate loader class for the Kotlin path. It would only wrap one file read, though, so a private `loadSavedReport` in the repository is simpler. The other option is to route through `CachedReportLoader`, but that is a coroutine body tied to the view model and returns a boolean, not the report. The new function mirrors the same rules. If the file is absent it returns null and logs nothing. If `optInt("version")` is anything but 1 it returns null. On success it fills `cachedConfig` and `report`. Any exception is logged as `analysis_report_load_failed` through the `logError` extension and yields null. Since the loaded report can now be null, the lookup chains safely and still ends in an empty list. The caller-side contract stays the same: a section type that is missing, or no report at all, gives an empty list.

The workers (`SmartAnalysisWorker`, `AnalysisReminderWorker`) need a way to build a report. I'll add a suspending entry point that runs `ReportGenerationLambda` against this repository. Anything else that touched `cachedReport`, `cachedSummary`, `reportWriter` or `L1_2` probably needs updating, and so does the default-section builder at the bottom, which has to pass `findings` instead of `content`. `AnalysisReportLoader` may become unused and is worth checking.

Tests should cover these cases. A missing file returns an empty list and logs nothing. A version-2 file returns empty. Malformed JSON logs the load-failure event and returns empty. A valid version-1 file returns the right section's findings and populates both `report` and `cachedConfig`. A second call uses the cache and does not read the file again. A round trip through the store's write and read should reproduce the same config and report.